The bind-gateway screen no longer builds against its reworked layout. The view ids in that layout have been renamed to a generic row, icon, label and action-button scheme. The activity still refers to the old binding fields for the four stage rows (match, bind, scan, result), their icons and labels, and the next/reload button, and those fields no longer exist. The activity needs to point at the renamed views so the screen compiles again. Every stage must keep driving the same row, icon, text and button behaviour it drives today.

The activity drives four stage rows from four LiveData streams on the view model: matchState, scanState, bindState and a final result stream. Each observer calls updateStatusView with that stage's container, icon and text view, plus the state code and message. It then hides the rows for later stages. matchState hides bind, scan and result. scanState hides bind and result. bindState hides result. At startup all four rows are set to GONE before initRotateAnimation and restartMatch run. Inside updateStatusView, codes 0 and 3 show the alarm icon and make the next button visible with the reload text. Code 1 shows the success icon, and when mode is 1 it sets the success text, opens the dialog and calls finishBind. Code 2 starts the rotation and hides the button.

The problem is purely one of naming. The layout behind the binding class now uses ids that generate fields such as llRow1 through llRow4, ivIcon2 through ivIcon5, tvLabel1, tvLabel3, tvLabel5, tvLabel6 and btnAction. The old fields the activity uses (layoutMatch, ivBind, tvScan, tvNext and the rest) have therefore vanished. Other screens are being moved to the same kind of ids in the same pass, so this is one part of a wider rename and not a behaviour change.

The part that needs care is the mapping, because it is not in stage order. The match stage lives in llRow2 with ivIcon3 and tvLabel3. Bind is llRow1 with ivIcon2 and tvLabel1. Scan is llRow3 with ivIcon4 and tvLabel5. Result is llRow4 with ivIcon5 and tvLabel6. The next button becomes btnAction. I have to check these pairings against the layout, not assume that row N goes with icon N or label N. A wrong pairing would still compile but would show one stage's spinner next to another stage's text. The hide cascades have to translate the same way. The startup block hides all four rows. matchState hides llRow1, llRow3 and llRow4. scanState hides llRow1 and llRow4. bindState hides llRow4. I could renumber the layout ids to follow stage order instead, but the layout is being reworked elsewhere and its ids are the fixed reference. So the activity adapts to the layout, not the other way round.

Nothing in the logic should change. The state codes, the mode assignments on codes 0 and 3, the restartBind call when the result state is 1, the string resources and the animation handling all stay exactly as they are. Only the field names move. If this file also has a click handler keyed on R.id.tv_next, as the Wi-Fi screen's onClick is, it still needs a look. The id behind the action button has probably changed as well, and a stale id there would compile but never match.

Edge cases are the same as before. A state with code 2 calls startAnimation on rotateAnimation, which is why the animation is built before restartMatch. Rows that have not received a state yet stay GONE. Nothing here changes that ordering.

A test should feed each stream in turn and check three things. First, the intended row becomes visible with the right icon and message. Second, the later rows are hidden as described above. Third, btnAction shows the reload text for codes 0 and 3, is hidden for code 2, and shows the success text only when mode is 1. That pins down the mapping, which is the only real risk here.